In the home menu screen, the two connectivity checks, one before loading student badge counts and one before loading the favourite menu list, keep the active network in a local variable whose name suggests it holds Wi‑Fi state. It actually holds whatever network is active, which could be mobile data or anything else. That misleads readers about what the check covers. The naming should reflect the real meaning, and behaviour should stay exactly as it is.

In both loadStudentBadgeData and getFavouriteMenuList, I fetch getActiveNetworkInfo() into a local called mWifi. The condition then requires it to be non-null and the active network info to be available and connected before calling getStudentBadgeCounts or getFavouriteMenus. Nothing in that check filters by network type, so mWifi is simply the wrong name. The "m" prefix also usually marks a field, not a local. Someone reading it could reasonably conclude that mobile-data users are treated as offline. The comment in the badge method already says that offline means only a toast is shown and no request is made, and that doesn't depend on Wi‑Fi.

I'm renaming the local in both methods to activeNetwork and leaving the condition logic alone. It's tempting to also use the local in place of the repeated getActiveNetworkInfo() calls, or to pull the check into a shared helper since both methods duplicate it. I'm keeping this purely a rename so behaviour can't shift, including the else branches: the toast in one method, the progress-bar handling in the other. Because it's a rename of locals inside method bodies, nothing else needs to change. No test behaviour should differ; at most, existing online and offline paths should still call the same loaders.